The client's administration resource can load a guild hall, but it has no way to load a builders' guild, a temple, a town hall or a town square, even though the server offers administration.loadBuildersGuild, administration.loadTemple, administration.loadTownHall and administration.loadTownSquare. Anyone who wants one of those buildings has to build the HTTP call by hand. I want the client to offer these four calls in the same style as the guild hall load. Each should take the account key and that building's key, require both, and return the matching typed response.

Inside the administration resource of SeasonsApi, each server method is an inner class that extends SeasonsRequest with its typed response. Load calls follow LoadGuildHall. It posts to a fixed REST_PATH with a null body, keeps its parameters as fields marked with com.google.a.a.f.o, and checks required values in the constructor with com.google.a.a.f.w.a, which takes an error message. The class then overrides a, b, c and setParameter so that each one passes through to a covariant set that returns the concrete request type. LoadGuildHall sends only the account key. The four buildings I need have no request class at all, so the server methods exist but the client cannot reach them.

I will write four classes that copy the LoadGuildHall shape: LoadBuildersGuild, LoadTemple, LoadTownHall and LoadTownSquare. The one real difference is the second key. Each constructor takes accountKey plus the building's key (buildersGuildKey, templeKey, townHallKey or townSquareKey) and checks both. The messages use the existing wording, "Required parameter X must be specified." Each class posts to administration/<methodName> with a null body and passes the matching response class: BuildersGuildResponse, TempleResponse, TownHallResponse and TownSquareResponse. TempleResponse and TownSquareResponse are already imported. BuildersGuildResponse and TownHallResponse are not, so those two imports need adding.

The code suggests another option: one generic load request that takes a building type and returns a common base response. I am not doing that. Each endpoint has its own path, its own key name and its own response class, and the rest of this resource uses one class per method. A generic class would lose the typed result and the covariant set chain that callers rely on. It would also not match how the other methods in this file are built. Copying the existing shape keeps the four calls predictable and easy to find.

Some details matter. The key fields must be named exactly as the server expects, because the field name becomes the query parameter name. A slip such as "townhallKey" would fail quietly on the server side, not at compile time. Both keys are required, so a null for either one should throw at construction with the message naming the missing parameter, rather than sending a half-formed request. The body stays null, just as LoadGuildHall has it. Each set override must cast to its own class, or chained calls would come back as the wrong type.

The constructors are protected, like the existing ones, so callers probably reach them through factory methods on the administration resource. I still need to check whether those factory methods exist in this file or need writing next to the current load method. I also need to confirm that BuildersGuildResponse and TownHallResponse exist in the model package under those names.

A test should build each of the four requests and check four things: the HTTP method is POST, the REST path is right, there is no body, and the response class is the expected one. It should confirm that the account key and the building key come out as query parameters under the exact names above. For each class, it should pass a null for each key and check the exception message. It should also call set with an arbitrary parameter and check that the returned object is the concrete request type.